The Bluetooth layer's class and field names no longer say what they do. The class called BondManager actually manages BLE/GATT connections. The connection manager's listener dispatcher is called sendQueue. Several ConnectionManager fields are named for the wrong component. Anyone reading callback dispatch code is misled. The names should match each component's real role, with behaviour unchanged.

In DeviceTask, the dispatch switch picks its target type by a value other than code, which it only passes through. Case 1 casts the target to BondManager and posts a DeviceRcspEventAction on its eventManager. Case 3 forwards onConnectionChanged to ConnectionManager.sendQueue. Both names are misleading. The BondManager type is what ConnectionManager holds as gattManager, its GATT side, and a bondTask is only one part of what it does. sendQueue is not a send queue. It is the BaseEventManager that holds the connection listeners and dispatches callbacks to them. I am renaming the type to BleConnectionManager and the field to callbackManager. This file only needs its import and two references updated, and the dispatch logic stays the same.

This is a project-wide rename, not a local alias, because the same confusion shows up in BluetoothCallbackAdapter, MainActivity's teardown, and ConnectionManager's own fields. Those fields include scanManager holding a ProfileConnector and BleSession standing for the SPP side. Every user of the renamed types and fields has to move together or the build breaks. There is no runtime behaviour to test. A compile plus the existing connection and bonding tests should pin that callbacks still reach the same targets.